The app reads Samsung-only framework members such as `Configuration.semDisplayDeviceType` and calls `sem*` methods on views and `InputMethodManager` directly. That ties compilation, and probably runtime, to Samsung's SDK. These accesses should go through one place so the code builds and runs outside that environment, and the fold-detection behaviour must stay the same.

In this fragment, the config-change path compares the stored `deviceType` with `newConfig.semDisplayDeviceType`. When they differ, it updates the field and sets `restoredFromConfig` to true. When they match, it clears the flag. On foldables the view setup also seeds `deviceType` from the current configuration's field. Both places read a Samsung-specific field directly. That is the same problem the other fragments and views have with their `sem*` calls. I'll route every such access through a single compat helper. Guarding each site locally would scatter reflection or version checks across the codebase, so one static accessor per member, taking the target object, is the cleaner choice.

Here the only change is replacing the field reads with `SemCompat.semDisplayDeviceType(config)`. The comparison and flag logic stay as they are. One edge case needs a look. The helper needs a sane fallback when the field is absent, probably a constant value. With a constant, fold switches would simply never be detected and `restoredFromConfig` would stay false. A test should check that a changed device type sets the flag and an unchanged one clears it.